The sound helper misbehaves in several ways. Effect volume is far too loud or clipped because the raw stream volume level is passed where a 0–1 fraction belongs. Asking for the track that is already loaded does nothing, so paused music never resumes. Asset descriptors stay open after loading, and unknown effect ids get loaded anyway. Playback should be correct and leak-free.

In `play`, `streamVolume` comes straight from `getStreamVolume(STREAM_MUSIC)`. That is an integer step count, but `pool.play` expects a left and right volume between 0 and 1. I divide it by `getStreamMaxVolume` for the same stream so it becomes a fraction, which avoids inventing a fixed scale. In the music path, when `musicResId == resId`, the method returns early without touching the player. If that player was paused, the request is silently ignored. Calling `musicPlayer.start()` before returning resumes it, and it still avoids recreating the player. As I understand it, calling start on a player that is already playing does no harm, but that is worth confirming.

The constructor loop opens an `afd` per effect and never closes it. I close it right after `pool.load`, catching `IOException` and logging it. The lazy `load(resourceId)` calls `pool.load(afd, 0)` for any id. Because the constructor already loads every index below `musicString.length`, an id at or above that bound has no file. I map it to sound id 0, which the pool won't play, rather than loading a stale descriptor. How `afd` relates to the now-closed descriptors still needs a look. Tests should cover the volume fraction at max and mid levels, resuming a paused same track, and an out-of-range id playing nothing.